Three servant entities (the Luxtructosaurus, the Vessel and the Caniac) each carry their own copy of the same attack-goal scaffolding. That scaffolding is the move/look flags, the "has a live target" start and continue checks, stopping navigation when the goal ends, and ticking every tick. Any fix to that shared behaviour has to be made three times and can drift. I want that common behaviour defined once and shared, with each servant's attack behaving exactly as it does today.

Right now StompGoal in LuxtructosaurusServant, ShootGoal in VesselServant and CaniacAttackGoal in CaniacServant each extend Goal directly. Each sets MOVE and LOOK flags in its constructor and implements m_8036_ as "the owner's m_5448_ target is non-null and m_6084_". Each makes m_8045_ delegate to that and returns true from m_183429_. StompGoal and ShootGoal also stop the owner's navigation in m_8041_. Caniac's m_8041_ first clears its spinning and lunging state and resets lungeTicks, then stops navigation. Apart from Caniac's extra resets in m_8041_, the only difference between copies is which outer instance they reach through.

I'll pull this into a package-private abstract ServantAttackGoal that takes the Mob in its constructor and keeps it as a protected field. The inner goals then pass their outer instance to super. Taking a Mob rather than using a generic or the owning class keeps it usable by both the Summoned subclasses and DinosaurServant. Caniac keeps its override of m_8041_ and calls super.m_8041_() after its own resets, so it still stops pathing. Each file drops its now-unused EnumSet and Goal imports. LivingEntity probably stays imported where the remaining tick logic uses it.

A test should check that each goal starts only with a live target and runs every tick. It should also check that ending the goal stops navigation, and that for Caniac it also clears spinning and lunging.